Some app tests wait for things a server reply brings about other than on-screen text, such as a toast or a saved token. Only text has a wait that keeps the main looper and the Compose frame clock moving, so those other waits may stall or time out under Robolectric. Tests need a general wait with the same behaviour and a clear failure message.

In AppTest, waitForText polls until a node containing the text appears. On each pass it sleeps, idles the main looper through ShadowLooper and advances compose.mainClock by 32, and it fails with a check message once the deadline passes. That loop is the part that matters: server replies arrive on other threads, and nothing moves on unless the test drives the looper and the clock. SignInTest instead uses compose.waitUntil for the wrong-code toast and for the access token in shared preferences, and that probably does not drive the shadow looper the same way.

I plan to move the loop into a general waitFor that takes a description, a timeout and a condition lambda, with the failure message "waited N ms for <what>". waitForText then becomes a one-line call to it, so the loop lives in one place and is not copied. SignInTest switches both waits to waitFor. The sign-in test should show the wrong-code toast being seen, the token stored and different from "test-token", and the main screen loading after sign-in. That screen's text is now "Main", which the test checks in place of "Home".